The query-building methods of LocalMediaLoader use local names like `j` and `str` that say nothing about what they hold. That makes the duration, file-size and mime-type selection builders harder to read and review than they should be. The same problem turns up in a few other helpers, such as the system config reader and the wake-lock key builder. Please give these locals names that describe their contents. Every selection string the loader produces must stay exactly the same, because the media queries depend on that text.

Today `buildDurationSelection` and `buildSizeSelection` each compute an upper bound into a local called `j`. When the configured maximum is 0 that bound is `Long.MAX_VALUE`; otherwise it is the configured value. The bound is then formatted with `Locale.CHINA` into a string like "min <= duration and duration <= max". The minimum is clamped to 0 through `Math.max`. The three mime-type builders all loop over a config list, pull each entry into `str`, and append " AND " for the first entry and " OR " for the rest, followed by `mime_type='…'`. None of this logic is wrong. The names simply hide intent: a reader has to trace `j` back to see that it is an upper bound, and `str` to see that it is a mime type.

I will rename `j` to `maxDuration` in one method and to `maxFileSize` in the other, and rename `str` to `mimeType` in the extra, image and query mime-type builders. `maxDuration` and `maxFileSize` match config field names, but those fields are only ever read through `getConfig()`, so the new locals don't shadow anything that matters. I'm deliberately not touching the format strings, the "<%s" and "=" pairing that yields "<=", the locale, the `Math.max` clamp, or the append sequence. The code suggests some bigger cleanups, such as pulling the three near-identical mime-type loops into one helper or folding the "=" argument into the literal. Both are tempting, but either would widen the change and risk altering output, and this task is about names only.

The same renaming pass reaches other files. In the system config reader, `str` becomes `value`. In `WakeLockKeys.getWakeLockKey`, the parameter `str` becomes `suffix`, and the throwaway `str2` is inlined into the `append` call. That still appends nothing for a null or empty suffix. Other helpers probably have similar leftovers and will need a look, but I'll keep each edit purely local so that no call site has to change.

The edge cases to watch are the ones the existing comments already describe, and they should hold unchanged. A zero maximum still means no upper bound. A negative minimum still clamps to 0. An empty mime list still produces an empty string. Because only identifiers change, the bytecode behaviour should be identical. The main risk is a typo that leaves one reference to the old name, and the compiler will catch that.

A test should pin the exact output strings. Min -5 with max 0 should give "0 <= duration and duration <= 9223372036854775807". Min 1024 with max 0 should give "1024 <= _size and _size <= 9223372036854775807". A png and jpeg list should give " AND mime_type='image/png' OR mime_type='image/jpeg'", and an empty list should give "". For the wake-lock key, a test should check that a null or empty suffix leaves only the numeric prefix.